On the home screen the bottom bar shows four tabs that all look like the first one, with the same icon and styling, so users cannot tell the sections apart. Each tab should show its own look, and the third tab should open the activity's shop page.

In initView, every addItem call gets mips[0], maps[0] and circles[0]. The four tabs are built from the first entry of each array, which is almost certainly a copy-paste slip. Indexing each call with 0 through 3 matches tab i to entry i and keeps the bar in the same order as the fragment list. The comment there says the order matters because the selected tab index is used directly as the pager position. I should check that each array has at least four entries. The third page is also built with MallFragment.newInstance(), which is a fresh, standalone fragment. The activity probably keeps its own shopFragment for that slot, and other code may expect to reach it, so I pass that instance to the adapter instead.

I still need to confirm that shopFragment is set up before initView runs. If it is null, the adapter gets a null page. A test should check that the four tabs carry different resources. It should check that choosing tab i shows page i, and that page 2 is the same object as shopFragment. It should also verify the pager holds exactly four pages.